Several UI test classes each carry their own copy of the same helpers: signing a new user in and walking to the dashboard, laying a screen out at full size, finding the current fragment. The account helpers also live under an account-specific name although other suites need them. These copies drift apart and make new tests harder to write. I want one shared set of screen helpers that every suite uses, where a test that fills in the profile says the user's name itself instead of relying on a hidden default.

Today ProfileTest imports current, drawer, newUser, row and text, and AccountTest those and rows, from an object called AccountScreens. OfferDetailsTest has its own private newUserOnDashboard, which signs in, taps tvSkip through the membership screen and the birthday, nationality, gender, status and spend steps, and lands on DashboardActivity. It also has a private layout that measures and lays out the decor view to the display size and then idles. SearchTest has a similar layout and probably its own request plumbing, given its imports of ServiceResponseListener and AppResponse. The duplication exists only because the helpers sit in an object named for one suite.

I will rename the object to a neutral Screens and move the shared pieces into it. In Screens, layout keeps the idle, and layoutOnly skips it, since SearchTest lays out twice in a row to model "reach the end" and then "the next frame". I also want ask and settle there for SearchTest. Then OfferDetailsTest can call newUser with only an email and use current(dashboard) instead of looking up R.id.container by hand. The user's name becomes a positional parameter of newUser, with gender after it. The profile and account tests pass "Dana Lee" explicitly, and ProfileTest passes R.id.ivFemale as the third argument instead of a named gender. A call with only an email probably has to keep the old skip-through path to the dashboard, and I need to confirm the shared newUser does that.

The existing assertions should hold unchanged: the profile still shows "501234567" and "+971-", and the terms page still loads its URL. What the tests must pin down is that both suites reach the same dashboard through the one helper.